The search test only checks that a text query lists the entry whose note holds the words and leaves the others out. It never tries the two switches in the results header: one that adds the rest of the matching entry's day, and one that keeps only entries with a photo. Either switch could break and the suite would still pass. The test should also cover both: turning on the whole-day switch brings in the day's other entry, and with photos-only on and no photos saved, nothing is listed and the no-results box shows.

Today the test saves two entries, "Sunny walk" today and "Rainy day" yesterday. It searches for the walk, opens the result list, and checks that only "Sunny walk" appears. The header's whole-day and photos-only switches (R.id.switch_whole_day, R.id.switch_photos_only) are never clicked. To test the whole-day switch I need a second entry on the same day as the match whose note does not match the query. I'll add "Quiet evening", also on today, and extend the first check so that both "Rainy day" and "Quiet evening" must be absent before any switch is touched.

The tricky part is the time of the extra entry. It has to fall on the same calendar day as the walk but not at the identical moment. Shifting by an hour could cross midnight. So I move it one minute back, or one minute forward when the minute field is zero, which keeps it within the same hour and so within the same day. I save all three entries in one saveEntries call and wait on the callback flag, as the test already does.

Next I click the whole-day switch and settle until "Quiet evening" appears, then assert that it is there. Then I click photos-only. None of these entries has an asset, so the list should empty. I settle until "Sunny walk" disappears and assert both that it is gone and that no_results_found_box is shown. Checking the box matters, because an empty list with no message would be a separate regression. The class comment needs updating to describe the switches. A separate photo test covers the case where saving with a photo actually works, so this test does not need a positive photo case.